In the byte-size formatting method of CacheUtils, the BigDecimal locals are named result1 through result4. The names say nothing about which unit each branch handles, so a reader has to trace the division chain to tell the KB, MB, GB and TB cases apart. The locals should carry names that state their unit. Output must not change, since callers show these strings to users.

The method divides down from kiloByte to megaByte, gigaByte and teraBytes. At each step it returns as soon as the next larger unit would be below 1. Each early return wraps the current value in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and appends "KB", "MB" or "GB". The final fallback does the same for teraBytes with "TB". Every one of those BigDecimals is named result plus a number, which carries no meaning. I'll rename them kbValue, mbValue, gbValue and tbValue so each matches its suffix and the value it wraps. This is purely a naming pass, in the same spirit as the other renames going in alongside it, such as signatures in PackageHelper and masked in StringUtils.

I am not changing any behaviour here. The first three branches build the BigDecimal from Double.toString, but the TB branch passes teraBytes straight to the double constructor. That difference is tempting to tidy, but it could change rounding output, so it stays out of a rename. ROUND_HALF_UP also stays as it is. No other code should need to change because these are locals. A test should pin the exact formatted strings at the unit boundaries, to confirm the output is identical before and after.